When the "start your task" alarm fires, the driver gets nothing they can act on. The broadcast it sends leads nowhere visible. The driver should see a reminder notification for that task. Tapping it should open the app and start that task once the shift is active, and the reminder should then be gone. Without this, drivers miss the nudge and start late.

Today AlertManager.pendingIntent builds an implicit broadcast: the action string, the app's package and a taskId extra. The class comment says each alarm "sends a broadcast to the app with the task id", but nothing turns the start alarm into something the driver sees. I want the alarm to go to a receiver inside AlertManager so it is explicit and not only package-scoped. On receipt it posts a notification through NotificationUtil. Tapping that notification opens TaskListActivity with ACTION_START_TASK_ALERT and the taskId. The activity checks getLocalTask and, if the task exists, hands a StartTaskAction to doWhenOnShift, so it waits for the shift. I post the notification under a dedicated tag, with Task.formatIdAsInteger(taskId) as its id. That way it doesn't collide with other untagged notifications that share integer ids, and the reminder can be looked up or cleared by tag and id. NotificationUtil gets a tag-taking overload, and the old signature delegates with a null tag. The receiver probably needs registering in the manifest, which I still need to check.

The test should pin down the whole path. Set a start alert for task 5, fire the scheduled alarm's PendingIntent, and read the posted notification by tag and id. Then launch the activity from its saved content intent, wait for the server to see status 2, and assert the notification is no longer present. That last assertion needs the start flow to cancel the reminder, which I still need to check.